Shared UI helpers such as `toPixels`, `applyFontStyle` and `applyTextColor` are imported from several inconsistent packages across the app. They should each resolve from one consolidated location so every file compiles against the same helper, and the scattered old packages can be retired.

This file currently pulls `toPixels` from `dimension`, and `applyFontStyle` and `applyTextColor` from `styling`. Other files reach for the same helpers through `dimensions`, `units` and `extensions`. That spread is the problem: the same extension lives under different names, so callers drift and the duplicates can't be removed. The consolidation settles `toPixels` in `app.ui.dimension`, `applyFontStyle` in `textstyle`, and `applyTextColor` in `extensions`. Here I only repoint the imports. Call sites keep the same names, so no body code needs to change, assuming the relocated functions keep their receiver and parameter signatures. That still needs checking.

`applyTextSize` is still imported from `styling`. I leave it alone unless it has also moved. Another file imports it from `extensions`, so I'll check whether `styling.applyTextSize` still exists after the move. Further files (`dpToPx` and others) need the same sweep. The real test is that the whole project compiles and the custom input renders with unchanged sizing, fonts and colors.